The IrRemote type constants are called TYPE_1 and TYPE_2. The names say nothing about what the numbers mean, so every screen-routing check for air-conditioner remotes reads as an unexplained magic value. The constants should have names that describe the kind of remote they stand for, so the routing is clear to readers. The routing behaviour itself must not change.

On the home page, a collected remote with device type 5 is routed to IRConditionAirActivity when "" + getType() equals IrRemote.TYPE_2. Otherwise it goes to IRConditionCommonActivity. The int type is turned into text because IrRemoteCollection stores the type as an int, while IrRemote stores it as a String. TYPE_1 ("1") and TYPE_2 ("2") hide the real distinction: "2" marks a stateful remote and "1" a stateless one. I'm renaming them to TYPE_STATELESS and TYPE_STATEFUL and keeping the values the same. Changing the values would break remotes that are already stored or serialized.

Every reference has to move with the rename, along with the comments that mention the old name: here, IRRemoteSettingActivity, IRAlarmRemoteListActivity and IRDeviceActivity. I'd still search the project for any other use of TYPE_1 or TYPE_2. A test should confirm that a device-type-5 remote of type 2 still opens the air screen (the air-timing screen in the alarm list), and that type 1 opens the common screen.